Fragment navigation in the base activity is too limited. The root fragment is swapped in without going on the back stack, so navigation history is not managed consistently. There is no way to open a fragment over the current one. Activities that use ButterKnife view annotations get no binding. Back press should pop fragments while more than one is stacked and close the screen otherwise, never leaving an empty container.

Today loadRootFragment casts the fragment and replaces the container directly with commitAllowingStateLoss, tagged with the class name, and never adds it to the back stack. onBackPressed pops when the back stack holds more than one entry and otherwise falls through to super.onBackPressed(). The activity already holds mDelegate, whose handler probably knows how to run root and start transactions. Routing through it keeps fragment bookkeeping in one place instead of duplicating raw FragmentManager calls here. So I keep the old two-argument signature as a convenience that adds to the back stack without animation, and add an overload that takes addToBackStack and allowAnimation and passes them to loadRootTransaction. I also add a public start(SupportFragment) that dispatches through the delegate with 0 as its second argument. Before that it calls getHandler(), probably so the handler is created before the dispatch.

Once the root fragment is on the back stack, a count of exactly one means only the root is left. Calling super.onBackPressed() there would probably pop it and show a blank container. So the else-branch calls finish() instead. The check stays at "greater than one".

ButterKnife.bind(this) goes right after setContentView(rootView), so the views exist. It runs before createPresent() and attachView, so the presenter can use bound fields. It sits alongside createViewBinding. Tests should check that a single back-stack entry finishes the activity, that two entries pop one, that start puts the fragment on top, and that bound views are non-null when the presenter attaches.